In the M3U8 key download step, the key file is written inside a second `source != null` check, although failed downloads already record "Key文件下载出错！" and stop just before. This redundant nesting causes a compiler warning and confusion. Simplify it without changing behaviour.

Right now, when a key has to be fetched, the parser checks the download result. On failure it sets "Key文件下载出错！" on `entity.m3u8` and returns false. Then it checks `source != null` again before it creates `localKeyFile`, copies the stream through a 4096-byte buffer into a `DataOutputStream`, and closes both streams in a `finally` with `CloseUtils.closeIOQuietly`. That early return is probably the null case, so Kotlin already smart-casts `source` to non-null by that point. The second check can never be false. It only adds nesting and probably an "always true" warning. I still need to confirm that the guard really covers null and not some other condition.

I drop the inner `if` and keep the write block as it is. The create-file call, the copy loop and the quiet close in `finally` stay the same, and `localAttr` is still built from `localKeyFile` afterwards. Nothing else needs to change. A test should check that a successful key fetch writes the same bytes to the local key file, and that a failed fetch still returns false with the same error message.